The wallpaper list misbehaves in several ways. When a refresh returns nothing, the "no data" tip appears but the list on screen does not refresh. Scrolling back up replays the item entrance animation. During fast scrolling, large images can appear in the wrong row. The average-colour placeholder is never applied to images that have one. A load-more page with an empty data array is treated as a success and advances the offset. A failed load-more on an empty list hides the footer. The list should show correct, stable content in every one of these cases.

These are several small defects in the same adapter, so I'll fix them together. In the initial-load callback, the branch that shows the no-data tip when the response is unusable does not notify the adapter. Whatever the list looked like before stays drawn, which probably means stale rows from a cleared or replaced dataset. I'll call notifyDataSetChanged() there before showNoMore, which also means the bare else needs braces.

The animation bookkeeping is wrong. maxPosition is meant to record the furthest position already animated. The code assigns it whenever position > 1, so scrolling upward lowers it, and rows below get animated again on the way back down. I'll compare against maxPosition itself. maxPosition starts at 1, so the existing comment stays true: positions 0 and 1 still never raise it or animate.

The large-image path starts an asynchronous Glide download into a File. In onResourceReady it calls setImage on whatever holder it captured. If that holder has since been recycled for another entity, the late result overwrites the new row's image. Glide's own request cancellation doesn't help here, because the target is a plain file download and not bound to the view. So I'll tag largeImageView with the entity when binding and check identity in the callback before setting the image. The normal-image branch has an inverted condition: setAverageColor runs only when image_ave is empty, which is the one case it can't be used. I'll negate the check.

For load-more, a response with success == 1 and an empty data list counts as success today. It bumps offset by pageStep and inserts zero items, so the next request skips a page of nothing and the footer never reaches its end state. I'll also require that the data list is not empty, so an empty page takes the failure branch. In that branch the footer is hidden whenever a RecyclerView is attached. I'll hide it only when getDataCount() > 0, so an empty list keeps its footer, probably carrying the no-data tip. The inner null check on bean.data becomes redundant but is harmless, and I'll leave it.

A test should cover these cases. Scrolling down, then up, then down again should not re-animate rows. Rapidly scrolling a list of large images should end with each row showing its own image. An entry with a non-empty image_ave should get its placeholder colour. An empty load-more page should leave offset unchanged and show the end state. A failed refresh should update the list to match the adapter's data.